The view model factory that builds DownloadViewModel only accepts a writable Compose state for its episode index and imports ApiHolder from a package path that no longer matches. Callers holding a read-only State, such as a derived value, cannot pass it. The factory should accept any readable state and compile against the current ApiHolder location.

MixedViewModelFactory's kind-0 constructor takes a MutableState as the int state holder. When create runs, it casts source to MutableState and reads getValue as a Number to get the int for DownloadViewModel. It never calls setValue, so asking for MutableState only narrows what callers can pass. Widening to androidx.compose.runtime.State fixes that. Every MutableState is a State, so existing callers keep working. The value is still read when create runs, not when the factory is built, so later changes to the state are still picked up. The import app.app.api.ApiHolder also points at the wrong package and should be app.api.ApiHolder. The same move to androidx Compose types is going on in nearby files, where PlaybackWindowState now implements State.

I change both the constructor parameter and the cast in create, because a stale MutableState cast would fail with ClassCastException on a read-only State. The default branch, which builds HomeViewModel, is untouched. Callers that build this factory probably still need a check that they compile. A test should build the factory with a plain State, change its value, and then check that create passes the current int.